The registration screen holds its five input values in fields named et1 through et5, and it parses the server's user data into a local called ubject. A reader has to keep checking which number means email, confirmation email, username, password or confirmation password. That matters most in the chained validation and in the register request, where swapping two of them would go unnoticed. I want these names to say what they hold. Validation, the request parameters, and what gets stored after a successful signup must behave exactly as they do now.

Right now the activity declares five String fields, et1 to et5. It fills them from the EditTexts in onCreate and fills them again in onClick for tv_crete_go, just before isvelid() runs. isvelid() works through nested checks. The email must be non-empty when trimmed and must pass isValidEmail on the raw text. The confirmation email must equal it exactly. The username must be non-empty. The password must be non-empty and longer than five characters after trimming. The confirmation password must equal the password. The register request sends et3 as username, et1 as email and et5 as password. In the success handler, the "userdata" object goes into a variable named ubject.

Nothing about this behaves wrongly. The trouble is that the names carry no meaning. "et4.equals(et5)" only makes sense once you have looked up the mapping. The comment about et5 being sent as the password has the same problem. The numbers only match the order in which the EditTexts are read, and nothing in that order protects a future edit. So I'll rename et1 through et5 to email, confemail, uname, password and confpassword, and rename ubject to userdata, after the JSON key it comes from. The same kind of cleanup is happening in other activities at the same time: cc becomes openCount, c becomes secondsLeft, arr1 and arr2 become descriptive array names. I'll keep this file consistent with that.

I thought about going further. I could drop the fields, read the EditTexts straight into locals inside onClick, and pass them into isvelid. The onCreate read is effectively dead, since onClick reads everything again before validation. I could also send password instead of confpassword in the request. But each of those changes structure or behaviour, and I want this to stay a pure rename that anyone can check at a glance. The request keeps sending confpassword as "password". I'll update the comment so it reads in terms of the new names and still explains that the two values are equal at that point, because isvelid only calls this method after they match.

The one real risk in a rename like this is a collision. A field named password or email could be shadowed by, or could shadow, an existing local or parameter with the same name. I still need to check the rest of the file for locals or lambda parameters named email, password or uname. I especially need to check near the register call and the response handler, where username is already a local String. That is why I chose uname for the field and not username. The local username in onSuccess stays as it is. The view fields keep their existing names (email_msg, uname_msg, pwd_msg and the et_create_* EditTexts), and none of them clash with the new names.

Every reference has to move together. That covers the declaration, both assignment blocks, each condition in isvelid, and the three params.add calls. It also covers the rest of isvelid that isn't in view here, the else branches that choose between "REQUIRED" and "UNMACHING". Any of those that still refer to et1 through et5 also need updating, and I'll check that the file compiles with no leftover old names. The JSON keys "action", "username", "email" and "password", and the SharedPreferences keys "uid" and "uname", stay exactly as they are.

Tests should pin down that behaviour is unchanged. Here's what they should cover:
- A leading space before an otherwise valid email fails the pattern.
- "abc12" fails the length rule and "abc123" passes.
- An email confirmation that differs only in letter case is rejected.
- A valid submission posts the username, email and confirmation password under the same parameter names as before.
- On success, "uname" is stored from userdata's "username".